The interface for objects notified when an activity pauses or resumes is called LifecycleListener2. The name gives no clue to its purpose and reads like a leftover duplicate of some other listener. Anyone reading the lifecycle registry or adding a listener has to open the interface to learn what it does. The name should say that it covers pause and resume callbacks.

LifecycleRegistry registers itself for activity lifecycle callbacks. It keeps a resumed counter that it changes under synchronization. It keeps a CopyOnWriteArrayList of LifecycleListener2 and fans out two calls to it: onResume(activity) after incrementing the counter, and onPause() after decrementing it, floored at zero. The interface declares exactly those two methods, so naming it after them describes it honestly. A broader name like "lifecycle listener" would promise create and destroy hooks it doesn't have. This is purely a rename. The methods, their signatures, the counting and the iteration order all stay the same.

The same numbered-name problem exists elsewhere. ExperimentState2 is being renamed to ResolvedState in the upload signature of ExperimentsRefresher, so I'm treating this as part of a wider naming cleanup. Beyond the field type, addListener's parameter and the two loops in this class, every implementer and caller of the old interface needs updating. I still need to search the project for those. Nothing behavioural changes, so compiling cleanly and passing the existing lifecycle tests is the real check. A small test that registers a listener and sees onResume then onPause fire would guard the wiring.